The pay-combo screen's grid setup is hard to read and maintain. It configures its list through a recycler helper whose type and setters all share meaningless single-letter names like `m` and overloaded `a(...)`. Someone reading it can't tell which call sets the layout manager, span lookup or item decoration. The file should name these operations plainly, in line with the other screens using the same helper.

Right now WantPayVModel overrides z() to take the recycler helper from super.z() and call three overloads all named a. One takes the span-size lookup, one takes PayComboItemDecoration, and one takes a three-column vertical GridLayoutManager. The return type is m<io.galvafen.vmodel.a<*>, ViewDataBinding>. Which overload does what is only clear from the argument types. The helper library now offers RecyclerViewModel with setSpanSizeLookup, setItemDecoration and setLayoutManager. So I switch the import and the return type and call those setters in the same order with the same arguments. The behaviour should not change, and the comment about the three-column grid still holds.

The same return-type change has to land in every subclass that overrides z(), or the overrides stop compiling. That includes OpenPayViewModel, ContinuePayVModel, PosterViewModel and FeedbackRecordViewModel. Any further callers of the old names probably still need a look. A quick check on the pay screen should confirm combos still sit three to a row, other items span the full width, and the decoration still applies.